If several purchases go through at Google Play but fail to reach our game server, only one of them is recovered after the app restarts. When Unity asks to consume the leftovers, the first is applied and consumed. The others never report back and stay unconsumed, so players miss items they paid for. Every leftover purchase should be applied and consumed, and each should report its own result.

IabHelper allows only one async operation at a time. consumeAsync calls checkSetupDone and then flagStartAsync("consume") before it starts its worker thread. When the activity's consumeProduct walks over more than one leftover purchase, the second consumeAsync probably arrives while the first is still in flight. It then collides with the in-progress flag and is dropped or errors, so it yields one OnConsume instead of two and leaves checkConsumeTransaction true. I could serialise the calls in the activity instead. But the helper already owns the one-at-a-time rule, so I handle it there. If mAsyncOperation is already "consume", I keep the call in a mPendingConsumes queue and re-run consumeAsync for it once the current consume finishes. Where the end-of-consume path drains this queue still needs checking. dispose must clear the queue so nothing runs against a torn-down service.

The test buys coin_100 and coin_500 and puts the server in maintenance before each purchase result arrives, so each purchase reports "error" and stays pending. It then restarts the activity, re-inits the plugin and calls consumeProduct. It must see exactly two Purchase.OnConsume(1) messages, and afterwards checkConsumeTransaction must be false.